The room scene grid sizes its spacing with an unclear helper, `f.z`, from the Glide package. That helper is not meant for dp conversion, and it ties layout code to an image library's internals. The 15dp grid gaps should come from the app's own display helper, with the same visual spacing.

Right now RoomSceneFragment sets up a two-column GridLayoutManager and a GridDividerItemDecoration with span count 2. It calls `f.z(15)` twice: once into `space` and again inline for the third argument. The only reason this file imports `com.bumptech.glide.f` is that helper. The conversion should live in `app.helper.DisplayUtil`, which other screens are moving to as well. I compute the value once as `(int) (15 * DisplayUtil.density)` and pass `space` for both the horizontal and vertical gap. That makes the equal spacing explicit, and then I drop the Glide import.

Some sibling call sites use `dp2px` instead of multiplying by `density`. I still need to check that both give the same rounding, since casting truncates. I also need to check that `density` is set before this view is built, or the spacing becomes zero. A test should confirm the decoration gets 15dp in pixels for both gaps on a known density.